Many screens start by calling an unclearly named helper, `w02.case__3(this)`, to colour the status bar with the theme's primary colour. The name says nothing about what it does, so readers of every activity have to open the helper to find out. The class and method should have names that describe their purpose, and behaviour should stay the same.

In `initViews`, this theme screen calls `w02.case__3(this)` before `ToolbarHelper.setupToolbar`. That helper reads `colorPrimary` from the activity's theme and colours the status bar with it, so the bar matches the toolbar. The behaviour is fine. The trouble is the name, which hides the intent here and in every other activity that calls it. I'm renaming the class to `StatusBarUtils` and the method to `applyPrimaryColor`, which describes what it does. I'm keeping the single static entry point and not folding the call into a base-class hook, because a rename changes no behaviour and leaves each screen's call in the same place.

Because this is a rename, every caller has to change in the same step: the chapter, channel, settings, donate, detail, feedback and other activities, each with both its import and its call. Otherwise the build breaks. I still need to search the project for any leftover `w02` references. No new test logic is needed. The check is that the project compiles and that the status bar colour on these screens looks the same as before.